The "my technology" tests need tightening. The publish-service test only checks that the word 审核中 and the service name appear somewhere on the supply screen. It would still pass if the new service showed up in the wrong tab, for example still listed under drafts. There is also no test that submitting a draft patent from its detail page moves it into review. I want the publish test to prove the service lands in the in-review list, and I want a new test for the draft-submit flow. Those are the two behaviours users rely on in the supply screen.

Right now the publish-service test opens the supply screen after posting. It casts it to a plain Activity and waits until the text of the whole decor view contains 审核中 and the service name "软件产品登记测试服务". The supply screen holds several lists, with at least a draft fragment and a check fragment. So a whole-window text match cannot tell which list the item is in. A tab label reading 审核中 would satisfy the first wait alone. The service name is also risky. It repeats wording from the detail text and may well collide with existing fixture data. A fixture item of that name would let the test pass even if the post did nothing.

I'll cast the opened activity to MySupplyActivity and read `fragmentCheck.getView()` directly. I wait until that view is non-null and its text contains the service name, because the fragment may not be attached when the activity first opens. I'll also rename the service to "软件著作权登记代理服务", which is probably unique against the fixtures. I'd rather go through the fragment fields than search for a tab by label. It ties the check to the real list, and any change to the labels won't break it.

For the draft flow, I open the hub and go to supply. I take the `list_view` inside `fragmentDraf` and wait for the draft patent "一种票据图像自动识别方法" to appear. Then I click the first real row, offset by `getHeaderViewsCount()` so a header view isn't clicked by mistake. On the detail screen I assert the commit button reads "提     交", with its internal spaces, after trimming. Then I click `layout_commit`, wait for the "提交成功" toast, and close back to the supply screen. I need to confirm the fixture keeps that patent as the first draft row. `getChildAt` only works once the rows are laid out, which the earlier wait should ensure.

The test should pin down both halves of the move. The patent has to appear in the check fragment's view, and it has to disappear from the drafts list. Showing up in one without leaving the other would be a real bug. The new test needs the MySupplyActivity import. Nothing else in the production code needs to change. `fragmentCheck` and `fragmentDraf` must be reachable from the test, which still needs a look.